The shared date-range report lookup is named as if it only served vaccine reports. Yet the AI and health-check screens call it for other report types, and it also fills a map named for vaccines. The misleading naming should go, so readers aren't misled about what the lookup covers.

Report.GetReportVaccine takes a start date, an end date and a SelectDB value, and setSelectReport uses that value to choose the table and columns. Report_AI calls it with type 2 and Report_HealthCheck with type 3. The name and the local mapDataVaccine both say "vaccine", which is wrong for those callers, and the class comments of both screens repeat the old name. I'll rename the method to GetReport and the map to mapDataReport, and leave the query, the BETWEEN/equality date handling and the keying by MicrochipID as they are. A rename is the right scope here. Splitting the method into one per type would duplicate the same query logic that the SelectDB switch already covers.

Every caller has to move to the new name. The Report_AI call and doc comment are what I'm touching in this file, and Report_HealthCheck gets the same edit. Other call sites still need a search because the old name won't compile. While I'm at it, similar misnamed locals go too: ArrBreeder becomes ArrBatch in the batch lookup, and the health-check spinner's getVaccine and bindProjectSpinner become disease-named. There is no behaviour change, so the test just needs to confirm that type 2 and type 3 results are identical before and after.